This activity and its siblings still use the old logging call and the old navigation-bar setter. The shared utilities have moved on, with a debug-level logging call and a setter for the bar's left view, so these callers need to follow. Once they do, the activity builds against the current helpers, and its diagnostic output (user data, push target, API results, loaded items) is marked as debug-level, as it is in the other screens being updated. No behaviour the user sees should change.

Right now the overdue activity logs through AppLog.log in four places. These are the current user on setup, the chosen target and target_text before the confirm dialog, every onResultArray callback with apiName, para and extra, and the built items list before the OverdueAdapter is created. setupNavigationBar hands the back chevron button to bar.setLeftButton. The other activities in this sweep are moving to AppLog.debug and setLeftView, and some also change accessors on AccountManager, StudentInfo and FileUtil. So I'm treating this as a project-wide rename of the helper APIs, and this file should match.

I'll swap the calls one for one and leave the messages and tags as they are. I'm not going to turn these into a different level or drop them. They dump payloads, which is what debug logging is for, and keeping the text the same keeps existing log searches working. I'll keep NavigationBar.createButton with the same arguments and change only the setter it goes to. This file already uses newInstance and getCurrentUser, so nothing else here needs touching.

I still need to check that AppLog.debug takes the same (tag, message) signature and that setLeftView accepts whatever createButton returns. I'll also grep for any remaining AppLog.log or setLeftButton callers, because if the old names are removed those files will stop compiling. To test, the build must compile, and on a device the back chevron should still appear and call onNavigationClick.